The locale tooltip's view is built once and then reused for every later request, even when a different activity asks for it. A second activity therefore gets a view tied to the first activity's context, and that view may still be attached there. Each activity should get a view built for its own context. Separately, the debug text should show "Not available" whenever the application component can't be found, instead of going on to read locale data.

Today `getToolView` creates a `LocaleToolTipView` only when `toolTipView` is null. After that it hands the same instance to every caller. Since `ToolTipManager` keeps a single `LocaleToolTip` for all activities, a view inflated with the first activity's context ends up shown in others. That keeps the old activity reachable, and if the view still has a parent, the new host probably fails to add it. I'll rebuild the view whenever `toolTipView.getContext()` differs from the requested context and keep reusing it when the context is the same, so repeated calls within one activity stay cheap. Before I drop the old instance, I detach it from its parent `ViewGroup`. That mirrors what happens when a view is moved, and the old activity doesn't keep a stale tooltip. Context comparison is by identity, which is what I want here. A context wrapper would force a rebuild, and that is acceptable.

The debug-text guard is inverted for the null case. It currently skips the "Not available" branch when `applicationComponentAPI` is null and falls through to reading locale data. I'll make a missing component take that branch as well, so only a confirmed internal build reads locale data. Tests should cover three things. Two calls with the same context return the same view. A call with a different context returns a new view whose context matches and leaves the old view without a parent. A null component API yields "Not available".